Several names in the order detail screen say something different from what the code does, and that misleads anyone reading or calling it. The helper called "update order" only stops the pull-to-refresh spinner. The one called "refresh" only dismisses the loading dialog. The coupon-picking callback is named as if it cancelled something. Some locals have throwaway names like intent01 and myIntentFilter1. I want every name in this activity to describe what it actually does, matching the vocabulary the sibling order screens are moving to. Behaviour must stay exactly the same.

In OrderDetailActivity, updateOrderOnUiThread does one thing: it posts an OrderDetailStopRefreshTask to the UI thread. It updates no order. refreshOnUiThread posts a DismissDialogTask, so it closes the loading dialog and refreshes nothing. The overridden onCancel starts CenterActivity with the coupon tab id (R.id.fragment_mine_tab_layout02) and the order_id, which is the coupon-selection flow and not a cancellation. A background task calling "updateOrder" and expecting the model to change would be misled. So would a reader who sees onCancel and assumes the pay dialog is being aborted. The root problem is only naming. The logic itself is fine.

I'll name each method after the task it posts. stopRefreshOnUiThread matches OrderDetailStopRefreshTask. dismissLoadingOnUi matches DismissDialogTask, and it is also the name the list screens use for their own dismiss-progress helpers, so the same idea reads the same across the order screens. onCancel becomes onChooseCoupon. The other option is to leave the names alone and add comments. I prefer renaming, because a comment doesn't help at the call sites, which sit in separate task classes. There the name is all a reader sees.

Renaming onCancel is the part that spreads furthest. It carries @Override, so the listener interface it implements has to be renamed too. That is probably the pay dialog's callback. Every other implementer and every place that invokes it also needs updating, and the other order screens that share that dialog still need a look. The two UI-thread helpers are package-private and final. Their callers are probably the worker task classes in the same package, such as OrderDetailConfirmTask and whatever loads the detail. I'll go through every reference so nothing is left calling the old name. The compiler will catch misses, but only if nothing reaches these methods by reflection. I don't expect that to be the case.

The local cleanups don't change behaviour. intent01 becomes afterSalesIntent. myIntentFilter1 becomes filter, still registered with the same action string. The split declaration of type in onActivityResult becomes a single initialised declaration. In OrderStateReceiver, payType becomes type, because the extra key is "type". There it is only ever compared against "success", so it is a generic status rather than a payment method. The null check before equals stays as it is.

There is nothing new to test for behaviour, so tests should pin down that the renames kept it intact. The coupon callback should still launch CenterActivity with the coupon tab id and the current order_id. The receiver should still dismiss payDialog, show the success dialog and set the order status to "2" when type is "success". A broadcast with no type extra should do nothing. stopRefreshOnUiThread and dismissLoadingOnUi should post the same UI tasks as before, and the after-sales result should still pass order_id and type back through setResult.